Several screens, including the usual-load picker, read and write JSON through a mapper class with an unclear name and one-letter methods. Nobody can tell from the code what it does, and it is awkward to keep up to date. Load lists, time periods and report data should be parsed and written with a standard, well-known JSON library instead. Stored session JSON and the "loads" result passed back from the picker must keep working unchanged.

In UsualLoadActivity the cached EE110Logic is rebuilt from UserSession's getLoadJson string in two places by calling `a(json, class)` on a new `k` instance. When a load is picked, the UsualLoad goes back in the "loads" extra through `b(load, UsualLoad.class)`. MapActivity, Ee110Dispatcher and IllegalParkingActivity use the same mapper, and MapActivity decodes that "loads" string into a UsualLoad. So I am swapping in Gson everywhere together, not in one file at a time. A writer and a reader that use different mappers on either side of the intent or the session cache could disagree. The call shapes look the same: parse from a string with a Class or a Type, and serialize with an explicit class. That makes this a one-for-one swap to `fromJson` and `toJson` rather than a rewrite onto org.json, which the dispatcher already uses for the outer envelope.

What still needs a look: the build dependencies, so that Gson is present and the old mapper can go. Also LoadInfoListToken and TimeRangeInfoListToken, whose `getType()` has to produce a type Gson understands; they may still extend the old library's token class. JSON already saved in UserSession was written by the old mapper, so field naming probably has to match or cached logic will come back empty. Tests should round-trip a UsualLoad through the "loads" extra into MapActivity, and parse a previously saved EE110Logic string so that `loads` and `periods` come back intact.